The offer config v2 view model keeps picked values keyed by list items, so two items that compare equal overwrite each other's selection. Radio rows whose extra data isn't an identity config can't start a refresh either. Selections should be tracked by request key, and refreshes should accept a missing config.

Right now `selectionMap` is a linked map from `ListItem` to `Any?`. Because lookup uses item equality, any two items that compare equal collapse into one selection. The values are untyped, so whatever builds the request has to cast them. `loadIdentityConfig` also requires a non-null `IdentityConfig`, but `HandleRadioSelectionCoroutine` passes `radio.extraData`, which isn't typed as one. The natural fix there is a safe cast, which produces a nullable value.

I'll change the map to `String` to `String`, keyed by the request key, and keep it linked so iteration still puts the deeplink options first and then each selection in order. `loadIdentityConfig` will accept a nullable config. `RefreshSelectionCoroutine` will take only the config; it probably reaches the view model some other way, and it has to cope with null. Its constructor and body still need a look, as does every writer and reader of `selectionMap`. Tests should check that equal items with different keys keep separate entries, that insertion order holds, and that a radio row with no identity config doesn't crash the refresh.